When I swap in a new image of the same size in the zoomable image view, it draws with an identity matrix instead of fitted to the view. This happens because no relayout occurs. A same-size replacement should keep the transform currently on screen, not jump to an unfitted state.

Right now `init` sets the scale type to MATRIX and replaces `imageMatrix` with a fresh, identity `Matrix`. According to the doc comment, each setImage* override reruns initialize, and the fit is applied at the next `setFrame`. When the new image has the same intrinsic size, though, the layout probably doesn't change, so `setFrame` is probably not called and nothing fits it again. The view is then left showing the identity matrix.

Instead of forcing a relayout or calling the fitting logic directly from every setter, I'll seed `imageMatrix` from `getImageMatrix()`. That keeps the current transform, including any zoom or pan, which seems like the right thing for a same-size swap. A differently sized image still gets fitted at the next `setFrame`.

On first inflation there's no drawable, and the shown matrix is probably identity, so behaviour there should be unchanged. I'll update the doc comment on the setters to match. A test should set one image, fit it, then set another of the same size and check that the displayed matrix is unchanged.